Request classes pass bare integers such as 24 into the BaseReq/PageReq constructors to say which HTTP API they call. Nobody can tell which endpoint a number means, and a wrong number goes unnoticed. Each request should name its API type readably and with type checking.

OrgnizeReportReq calls super(24). That is the same magic number OrgnizeBuildReq uses for its list, search and detail constructors. I think it means the organize-build endpoint, so the report request targets it too. The same pattern runs through the request beans: login passes 0, register 1, subscribe 3, news 4, and so on. The meaning lives only in the author's head, and a wrong integer still compiles. I'm switching every call site to a constant from the nested enum LawUnionType.HttpApiType, here HttpApiType.organize_build. I prefer this to named int constants because it forces BaseReq and PageReq to accept the enum, so a stray literal can no longer compile.

The base constructors need a look. Whatever they do with the type (probably building a URL or an id field) has to map each enum value to the same number it replaced, or requests will go to the wrong endpoint. Shared numbers such as 10 for themeMenu must map to one constant. A test should check that every enum constant's value matches its old integer, including organize_build and 24.